The float menu's gift and forum entries depend on a feature list that only arrives with the login-config reply. Players who sign in with a stored token never see that reply, so the entries vanish. The list should come from a request every session makes, and the menu should reflect it each time it opens.

Today GetLoginConfigTask.onSuccess fills AppConfig.features from the "features" array. That task only runs when the login dialog is needed, so a player signing in with a saved token never gets the list. FloatView compounds this by hiding giftText and forumText once, when the view is built, and never rechecking. I want to move the parsing into CheckVersionTask.handleResult, which probably runs every session, and set AppConfig.features only when "success" is true. That way a failed reply leaves the old list in place rather than clearing it. I also want FloatView to compute visibility for both entries in the logo click handler, just before the menu toggles, so a list that arrives late still takes effect.

The SignInJobTest case for a refused token now only needs to check that the token is cleared and the SMS dialog opens. Its reset of AppConfig.features, its "luntan" assertion and the imports that go with them come out. FloatWindowJobTest should pin down both sides: with "libao" and "luntan" enabled, each entry is visible and opens its web page, and with an empty server list the gift and forum entries stay hidden.